Tapping an app row should select it, remember its package and add it to the activity's selection; tapping it again should drop it. The selection helpers on MainActivity are getting clearer names, and this click listener still calls the old ones, so it has to follow.

Right now the listener updates the row background through the adapter's updateItemBackground. If the item is selected, it casts adapter.selectionListener to ResultItemClickBridge and, through bridge.owner.activity, calls MainActivity.selectPackage and then addSelectedApp. Otherwise it calls removeSelectedApp. The MainActivity helpers are being renamed to setSelectedPackage, onItemListClicked and removeSelectedItem. Other calls are renamed in the same pass: sortList, triggerSave, and the exporter's exportSelected. Once that lands, these call sites no longer resolve. I could keep the old names as aliases in MainActivity. I'd rather have a single name for each operation, so I'm updating the callers directly.

I'll keep the call order: set the package first, then add the item. The cast to ResultItemClickBridge stays, because ResultsCallback installs that bridge right after building the adapter. The adapter's loop that clears selected apps also has to switch to removeSelectedItem. The adapter now binds rows and attaches this listener, so the listener actually gets used. A test should check three things: selecting a row records its package and adds the item, deselecting removes it, and the background follows the selection state.